The select control on the preview pager does not select the right thing. The pager pages through group detail entries, but the click handler treats them as plain file items and marks them in a flat selection. The group lists other screens rely on then miss the selection. A click should select or deselect the current page's entry within its group, the same way the other group-toggle paths already do.

Right now `SelectClickHandler` holds a `List<FileItem>`. On a click it takes the entry at `pagerState3.currentPage` and calls `toggleSelection` with the view model's `selection`. The toggle task's variant 0 behaves differently: it passes an `AllFileDetailsData` and the `MainClass` to `selectGroup` together with `sortedGroups`. The pager path therefore updates a different structure from the one the group UI reads, so the two can disagree. I will retype `files2` as `List<AllFileDetailsData>` and route the click through `selectGroup(selected, item, mainInfo2, viewModel2.sortedGroups)`. That keeps the argument order identical to the toggle task's call. I will not convert details back into file items for `toggleSelection`, because that would keep the two selection models apart.

The analytics logging, the page lookup and the read of `mainInfo3.value` stay as they are. Indexing still has no bounds check, so the list must cover every pager page. Whoever constructs `SelectClickHandler` probably needs updating to pass the details list. A test should show that selecting on page n marks entry n in `sortedGroups`, and that deselecting clears it, just as the toggle task does.